The SVG Glide module, which wires a stream-to-SVG decoder and an SVG-to-drawable transcoder into Glide, references types and packages that do not resolve against the real Glide and AndroidSVG libraries, and it calls an unclear registry method `c`. It should compile against the real APIs so SVG loading actually works.

Today `SvgGlideModule` imports `svgmodel.SvgDocument` and `module.LibraryGlideModule`. In `registerComponents` it registers a transcoder from `SvgDocument` to `PictureDrawable`. It then chains a call named `c` to register the `InputStream` decoder. None of these names match Glide or AndroidSVG. The decoder and transcoder are moving to `com.caverock.androidsvg.SVG` and Glide's `ResourceDecoder`, `Resource` and `Options`. That means the module's class keys must be `SVG.class`, or the registry entries will not line up with what those classes produce.

The smallest fix keeps the existing structure: transcoder registration first, then the decoder added on the chained call. I only swap the imports to `com.bumptech.glide.module.LibraryGlideModule` and AndroidSVG's `SVG`, change the class keys to `SVG.class`, and replace `c` with `append`. That should put the SVG decoder after any existing `InputStream` decoders instead of ahead of them. I should still check that `register` returns the `Registry` so the chain compiles. The comment still says `SvgDocument` and is worth updating. A test should confirm that an SVG stream reaches a `PictureDrawable` through the registry.